The banner view, and the banner, web banner, review, offer and banner wall code around it, is full of bare numbers. Banner widths and heights appear as 320, 480, 50 and 32. Callback message kinds appear as 4, 5 and 13, result codes as 901, 902 and 903, API call types as 0, 1 and 2, and orientation codes as plain digits. Some comments disagree, calling the same height "dp" in one place and "px" in another. Readers cannot tell what a value means or whether two copies must agree. The code should carry named meanings, with unchanged behaviour.

Right now the banner view works out its height by passing 50 to `BitmapUtil.pixelToDip` when `getSizeForApi()` is "N" and 32 otherwise. It does this in more than one place, and the layout path pairs 320×50 for "N" with 480×32 for "W". The refresh timer marks `mIsRefresh` and sends a message with `what` set to 13. The attach path calls `attachBanner()` only when `getSdkApiType()` is 0. The detach path sends result 903, with `what` 4 for API type 1 and 5 for anything else. Each number carries a meaning that lives only in comments, and the comments drift. The same 50 is labelled "50 dp" in one spot and "50px" in another, so a reader cannot trust them.

The real problem is duplication across files. The banner class repeats these sizes and adds the older 312 and 462 widths. The banner and web banner click paths repeat the 4/5 `what` split and the 902 result. The review code uses 901, 902 and 903. The offer activity switches on orientation codes 0 to 5 and calls `setResult(903)`. The banner wall writes "0" and "1" for screen type and sets API type 2. If any one copy changes, nothing ties it to the others.

I could keep tightening the comments, but they already disagree and the compiler cannot check them. I prefer named constants in the places that own each meaning. Sizes and API call types go on `BannerParams` (STANDARD_/WIDE_ width and height, the _OLD widths, CALL_FROM_GET_BANNER_VIEW, CALL_FROM_GET_BANNER, CALL_FROM_BANNER_WALL). Message kinds go on `Noah.NoahCallbackHandler` (IS_BANNER, IS_BANNER_VIEW, IS_REFRESH). Result codes and orientations go on `Noah` (STATUS_FAILURE, STATUS_TOUCHED, STATUS_CLOSE, the SCREEN_ORIENTATION_* values). With names in place, the explanatory comments about what 4, 5, 902 and 903 mean become redundant and can go. I will leave the icon and text sizes of 44, 26, 14 and 13 alone for now, since they are not shared banner dimensions.

The main risk is a value slipping. Every constant must hold exactly the number it replaces. The handler receiving these messages, and any app code checking result codes, must see the same integers as before, and banner pixel sizes must not move by even one. The offer activity switches on the orientation names, so those must be compile-time `static final int` values, or the `case` labels will not compile. They also need to stay distinct, with the existing `default` branch kept. The banner wall's screen type is a string, so its portrait and landscape constants must still be the strings "0" and "1". The branch that picks landscape for codes "1", "3" and "5" must stay intact. Where `Noah.NoahCallbackHandler` or `Noah` constants already exist, I need to check their values against 4, 5, 13, 901, 902 and 903 before reusing them.

A test should pin the behaviour, not the names. Detaching a banner view should still send result 903, with `what` 4 for API type 1 and 5 otherwise. A successful click should still send 902 under the same split and nothing for API type 2. Refresh should still post `what` 13. The "N" and "W" sizes passed to `pixelToDip` should still be 320×50 and 480×32, and the old-size widths 312 and 462.